The main news fragments use numbered names that say nothing about what they do. There is a `selectPage2` method on the base fragment, and the subclasses add page listeners called `pageChangeListener2` and `pageChangeListener3`. Readers can't tell what each one is for, or how it differs from the base listener. Rename them after their purpose, with no change in behaviour.

Today `MainFragment.selectPage2` sets the ViewPager item without animation and updates the navigator. It is called from the channel-selection event handler when the channel index is 0 or more. The white subclass overrides it to call its extra listener's `onPageSelected` directly, because a programmatic select may not fire the listener when the page is already current. The CanKao subclass overrides it to apply its nav style, and `selectedIndex` may still be -1 there. Each subclass also adds its own listener in `setupViewPager`, on top of the listeners the base class registers. The suffixes "2" and "3" only say that these came after the base listener.

I'll name the method after what it does, selecting a channel's page: `selectChannelPage`. I'll name the listeners after their effect: `whiteStatePageListener` for the white fragment's state and `navStylePageListener` for the CanKao bar style. A rename keeps the override chain and registration order intact. Every caller and override has to move together, because a missed override would stop compiling, since each one is marked `@Override`. So I still need to search the rest of the project for other uses. Behaviour should stay identical.